The app has no first-run introduction. Someone who installs the app and opens it sees the splash and goes straight to login, or to profile completion or the main screen, with no explanation of what the app offers. On a first launch, meaning no earlier start has stored the app version, the five guide images should follow the splash. The user pages through them with a button on each page, guided by page indicators. The last page leads on to the usual destination. Returning users must keep today's behaviour, with no guide.

Today the splash counts down its seconds and then calls toNextActivity. That method returns early if mNextStarted is set. Otherwise it sets the flag, removes the mTick callback and calls SplashUtils.onSplashed. It then routes the same way LoginReceiver does: LoginActivity when there is no doctor, CompleteProfileActivity when the profile is incomplete, MainActivity otherwise. After that it finishes. There is no point where a first-launch guide could fit in, so new users land on login without any introduction.

The cleanest hook is toNextActivity itself. Every way out of the splash already passes through it, whether the timer runs out or the skip text is tapped. I'll keep the removeCallbacks call first so the countdown stops. Then I check whether XRPreferences has an empty value for XRPreferencesKeys.START_ACTIVITY.KEY_VERSION and whether the guide isn't already up. If both hold, I show the guide and return before setting mNextStarted. Leaving the flag unset matters, because the last guide page has to call toNextActivity again and reach the routing. On that second call mGuidePager is no longer null, so the check falls through to the existing path. SplashUtils.onSplashed and the doctor routing then run unchanged, only later.

I could have put the guide in its own activity, launched from the splash and doing its own routing afterwards. That would duplicate the LoginActivity / CompleteProfileActivity / MainActivity decision, and keeping that decision in one place is worth more than a separate screen. So the guide lives in the splash layout. It is a ViewPager, vp_splash_guide, fed by a FragmentPagerAdapter over the five drawables guide01 to guide05, with each page a SplashIntroFragment. Each page gets a res URI for its image. Every page except the last also gets text_step_next as its button text, and the last gets null. I need to confirm that SplashIntroFragment then falls back to a sensible label. The activity implements SplashIntroFragment.Callback, so onButtonClick either advances the pager or, on the last page, calls toNextActivity. The SplashIndicatorGroup, rg_splash_guide, is set up against the pager. The skip text is hidden while the guide is visible.

The layout needs both the pager and the indicator group, presumably hidden by default, and that needs checking. A bigger open question is who writes KEY_VERSION. The guide disappears only once some start stores the version. If nothing stores it today, the guide would come back on every launch. That writer probably sits elsewhere in the start flow and needs a look. A preference flag kept only for the guide would be the alternative, but reusing the stored version key avoids a second marker.

Edge cases: a tap on skip during the splash also ends up in the guide on a first launch, which I think is right, since skip skips the splash and not the introduction. Swiping instead of using the buttons is fine, because onButtonClick reads the current item each time. Rotation and recreation while the guide is showing may rebuild the splash state, and that is worth a look.

The start test has to change to match. For a first launch it should idle the 2 seconds and then assert that vp_splash_guide is visible and that no activity has started yet. It then walks every page, asserting that the current item matches and clicking btn_next in the fragment found under the pager's "android:switcher:" tag. After the last click LoginActivity should start and the splash should be finishing. The returning-user test must store AppUtils.getAppVersion() under KEY_VERSION first, so that it still goes straight through to login and the rest of its flow.